The image-loading listeners, BitmapLoadListener among them, implement the loader's callback interface through short, meaningless package, type and method names. Readers cannot tell the load-start, complete, failed and cancelled callbacks apart, and every call site is hard to follow. They should use the library's real, readable Universal Image Loader API so the code is understandable and maintainable.

BitmapLoadListener implements an interface named a, imported from com.a.a.b.f, and takes a failure reason typed b from com.a.a.b.a. Its four callbacks are three overloads of a and one b, told apart only by parameter lists. Only the overload that receives a Bitmap does work: when the bitmap is non-null it is scaled to 170 by 128 and shown in the activity's image view, and the other callbacks are empty. Those names say nothing about which event each callback handles. I am moving to com.nostra13.universalimageloader's ImageLoadingListener and FailReason, and renaming the callbacks to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The bodies stay exactly as they are, including the null check.

A local wrapper or alias would only hide the same unclear names, so I am using the library types directly. Every other listener that implements a (ItemImageLoadListener, ItemImageListener, ImageLoadListener, ThumbnailLoadListener) and GoodActivity's options and loader fields have to change at the same time, or the build breaks. A build check should confirm that each @Override matches the real interface. A test should confirm that a null bitmap leaves the view unchanged and a non-null one is scaled and shown.